The curriculum cache helper stores and reads the cached course under methods named saveUser and getUser. Those names suggest user data, which misleads anyone reading or calling the helper. The methods should be named for what they actually persist, the curriculum, and every caller should use the clearer names.

CurriculumBeanCacheHelper serializes an OtherRsp with gson and writes it under KEY_CURRICULUM. Reading it back goes through getString, and the read returns null when the stored string is empty. Both methods are synchronized statics, but they are called saveUser and getUser. The names were probably copied from a user cache helper. At each call site in HomeMainActivity, SplashActivity, LoginPasswordActivity, LoginRegistrationActivity, ForgetPasswordActivity and HomeCateCourseListFragment, the line reads as if a user is being saved when it is really mCurriculum.get(0).

I'll rename the two methods to saveCurriculum and getCurriculum and keep their bodies, signatures and locking as they are. This is a pure rename. Adding aliases would leave the misleading names in place, so I won't. Every saveUser caller has to be updated. Callers of getUser probably exist too and still need a search across the project. Nothing changes at runtime: the same key, the same serialization and the same null-on-empty result. The build compiling is the main check. A round-trip test through saveCurriculum and getCurriculum would pin down that behaviour is preserved.